The adapter's getItem, getItemId and getView overrides use meaningless parameter names like arg0 and arg2. That makes the highlight check and the recycling logic hard to follow. They should use the conventional position and parent names so the code reads clearly, with behaviour unchanged.

In GridAdapter, getItem, getItemId and getView name their parameters arg0 and arg2. The second getView parameter is already called reuse. Inside getView, arg0 is used to fetch the ActionItem and to compare against CListGridView.selectedIndexOf(this.view) for the highlight colour. Readers have to work out that arg0 is the list position. I am renaming arg0 to position in all three methods and arg2 to parent, matching BaseAdapter's usual naming.

I am leaving reuse as it is, because it is already descriptive and the local view builds on it. This is a pure rename. The id-equals-position rule, the null-item path and the colour reset all stay the same. The comment in getItemId already speaks of "position", so it now matches the code. The sibling adapters (GalleryTextAdapter, ImageListAdapter, GalleryImageAdapter, ListItemAdapter) get the same treatment for consistency. No new tests are needed beyond confirming that it compiles and that the selected row still gets highlighted.